The soft-keyboard layout posts a "keyboard hidden" event on every measure pass where its height does not shrink, including passes at an unchanged height. So typing while the keyboard is open reports it as closed. Events should be posted only when the height actually changes.

Today onMeasure compares getHeight() with the height offered in heightMeasureSpec. If the offer is smaller it sends true, and in every other case it sends false. An equal height therefore falls into the "hidden" branch. Any relayout while the keyboard is up, such as typing in the chat, posts a false that contradicts the last true. I could track the last state in a field and suppress duplicates, but the height comparison already carries the information. Splitting the else into a strict "less than" check, so that equal heights send nothing, is the smallest fix and leaves the last event standing. The first pass still posts "hidden" because getHeight() is 0, which is the intended behaviour. Only a positive offer counts, and an offer of 0 would post nothing.

The comments in onMeasure and the SoftKeyboardEvent javadoc should now say that events are posted only on a height change. A test in MessagesTest should subscribe to the event and measure the chat layout at a smaller height, lay it out, then measure it again at that same height. It should then assert that the only event received is a single true.